The app shell's reminder alerts, the favorites screen and the profile gate have no bound view model that the activity can get from its ViewModelProvider with injected dependencies, the way home or access already can. All three should be obtainable from the activity and backed by the app's shared services.

This file already holds thin bound classes such as ch1 and u4. Each one takes its dependencies in its constructor and passes them straight to an open base, for example u4 to Host(validator). I'll follow that pattern three more times. The app model extends ReminderScheduler and forwards settings, channelDao, playbackController, epgDao, notifier and preferences, so the reminder alerts can sit above every screen while the activity lives. v21 extends FavoritesViewModel with the favorites and profile repositories, and t13 extends Settings with the profile repository for the profile gate. I could make the bases themselves constructible, but keeping them generic and putting the binding here matches the existing entries and changes no base behaviour.

The factory or graph that builds bound models probably needs entries for these constructors. That still needs a look. The app model is scoped to the activity rather than a single destination, so the root content should get it from the activity's provider. A Robolectric test should build MainActivity, fetch each class from ViewModelProvider, and assert with assertSame that the injected repositories are the app graph's instances. It should also check that a state change in storage reaches the model's flows.